When a model is evicted from every cache of the persistor, it should be gone for good. Nothing pins this today, so a later app start could quietly read a supposedly evicted model back from its file on disk and resurrect stale user data. I want a test in the model request test class asserting that after a full eviction and a cleared memory cache, loading that model returns nothing.

The persistor exposes `saveModel`, `evictFromAllCaches`, `clearMemoryCache` and `loadModel`. The tests here cover the API round trips, but none checks what full eviction does to the model's backing file. I need to confirm that `evictFromAllCaches` really removes the file under `context.filesDir` rather than only dropping in-memory entries. Clearing the memory cache afterwards simulates a fresh start, so `loadModel` must fall through to disk, and that is where a leftover file would show up. I'll save a plain `User()` serialized with `toJson` under the key "stored-user", evict it with the same `false` flag used for saving, clear memory, and assert that `loadModel` returns null. This needs imports for `toJson`, `User` and `assertNull`.

The tricky part is timing. The save is written on the IO dispatcher, so the file may still be empty when the save call returns. If I evict too early, the eviction could find nothing to delete, and the late write would then recreate the file. In that case the test would prove nothing, or it would be flaky. So I poll until the file has non-zero length, up to 500 checks with a 10 ms sleep between them, before evicting. If eviction itself deletes the file asynchronously, the assertion could race as well. That still needs a look in the persistor, and the implementation may need tightening if it does.